SessionStore has small readability problems. The access-token value in save() sits in a vaguely named variable, and getFacebookMePic() builds an object it never uses. Clean both up so the code is easier to follow, without changing what gets stored or returned.

save() takes the session's access token, replaces every "|" with "%7c" and writes the result to the TOKEN shared preference. The intermediate variable is called temp, which says nothing about what it holds. I'll give it a name that says it holds the token and keep the replacement and the setSharedPreference call exactly as they are. The existing comment notes that restore reads the value back unchanged. This cleanup does not touch that behaviour, and any change to it would need its own look at restore. The AlphabeticalCursorAdapter cleanups going in alongside are of the same kind: small tidy-ups that keep behaviour the same.

getFacebookMePic() starts with a bare new AsyncFacebookRunner(Globals.getFacebook()) whose result is thrown away. The method then fetches the Facebook instance again and works with that. The runner's constructor probably just keeps the reference, so dropping the statement should change nothing, but I'll check the constructor for side effects before deleting it. A test should pin down that save() still stores the token with "%7c" in place of "|". It should also check that getFacebookMePic() still returns the stored value when one exists, and "" when none is stored and the request fails.